Panel is meant to be a plain container that clips, scrolls and passes touches to its children. Today it also paints a half-black backdrop when it is marked non-transparent, and when it has an action listener it behaves like a button: it takes taps on its empty area and fires on release. This mixes drawing and click handling into every container. Panels should only clip, scroll and forward touches. Backgrounds and buttons belong to the dialogs and frames that own them. Existing calls to setTransparent should keep compiling.

Right now paint fills the whole panel with 0x80000000 when the transparent flag is false. touchBegan sets pressed if a child was hit, if the panel can scroll, or if a listener is set and super.touchBegan accepts the touch. So a panel with a listener claims taps on empty space, and touchEnded calls super.touchEnded when focused. Starting a drag clears focused, and cancelTouch calls super.cancelTouch. That button path is spread over four methods and the backdrop over the field and paint. I want all of it gone so Panel is only a container.

I am dropping the transparent field and the backdrop fill. I am keeping setTransparent as an empty method rather than deleting it, because some callers probably still call it. SystemDialog passed true, which was already the default, and I can remove that call there. In the touch path, pressed now depends only on a touched child or scrollability. The focused handling in touchMoved, the super.touchEnded branch and super.cancelTouch all go. At the same time SystemDialog moves to the shared BaseFrame helpers for scaling, wrapping and buttons, so its own copies go.

The main edge case is a panel that cannot scroll and whose touch hits no child. touchBegan now returns false, so the touch probably falls through to whatever lies beneath. Any screen that relied on a panel-level action listener or a dark non-transparent backdrop needs a look and must handle that itself. A test should check four things: a tap on empty space of a non-scrolling panel is not claimed; nothing is filled before clipping; a drag past 10 pixels still cancels the touched child; and a tap on a child still reaches it.